The menu button on the bottom bars does not reliably open the page menu. On the browser bar it gets its click handler before that bar is bound, so the handler either fails or lands on the wrong binding. The home bar's menu button never gets one. On the path without a delayed launch, the startup work can also run before the home views it fills are bound. Tapping menu on either bar should open the page menu, and startup should fill views that already exist.

In the top homepage section of initView, right after topBrowserBinding is built, the code sets HomeClickListener(this, 5) on bottomBrowserBinding.menuButton. But bottomBrowserBinding is only assigned further down, in the bottom browser bar section. So at that point the property is either not yet initialized, which probably throws if it is lateinit, or it still holds a binding from an earlier call. Either way the live browser bar's menu button may not get the handler. The homepage bar, bound as bottomHomepageBinding from bottomFlipper child 0, has no menu handler set anywhere in these sections. I wire the listener right after each binding is constructed: once on bottomHomepageBinding and once on bottomBrowserBinding. That way each handler is attached to the view that is actually on screen. Both keep action 5.

The startup call has the same ordering issue. In the non-delayed branch, lifecycleScope.launch runs on the main-immediate dispatcher, so browserStartupJob starts synchronously and can reach the home views before initView has bound them below. Moving the job into initView would mean restructuring the startup flow. Launching with Dispatchers.Main instead posts the job to the next main-loop turn, after onCreate finishes binding, and keeps it on the main thread. I'll leave a short comment saying why it is posted. The delayed-launch branch stays as it is. I still need to check whether anything else relies on the job having started before initView returns.

Tests should launch the browser, click bottomBrowserBinding.menuButton, and confirm the page menu appears and its entries (bookmark and others, including those on the second page) act on the loaded tab. They should also check that the homepage bar's tab button and tab count work after a normal start, which shows the startup job filled views that were already bound.